The generated data binding classes, including ActivitySplashBinding and the other layout bindings, declare their component parameter as android.databinding.f and their sIncludes field as ViewDataBinding.b_2. These names are unclear, and they do not match the names the data binding library uses in its public API. Anyone calling bind or inflate with a custom component, or reading these classes, has to guess what the parameter is. The constructors and the bind and inflate overloads should take a DataBindingComponent, and sIncludes should be typed as the library's included-layouts type. Behaviour must not change.

ActivitySplashBinding keeps a static sIncludes of type ViewDataBinding.b_2, set to null, and a SparseIntArray that maps R.id.pbLoader to slot 1. Its constructor, the four-argument inflate, the two-argument inflate, and the two-argument bind all take an android.databinding.f as the binding component. The constructor passes it to super, and the other methods pass it down to android.databinding.g.a, to bind, or to the constructor. The bind overload checks that the view's tag equals "layout/activity_splash_0" before it constructs. None of that logic is wrong. What is wrong is the names: b_2 and f say nothing about what they are, and callers have to work out that f is the component type.

The fix I want is a pure type rename in the signatures. f becomes android.databinding.DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. The bodies stay as they are. The overloads without a component still delegate through android.databinding.g.a(), so I leave those calls alone. The unclear name g probably deserves the same treatment later, but that needs a separate look. The rename only compiles if ViewDataBinding and the android.databinding package really expose types under the new names. I still need to check that, along with the other code that refers to f or b_2, such as the default component getter and ViewDataBinding's own mapBindings and constructor signatures. The same change belongs in every binding class that declares these fields and overloads, so the project stays consistent: VhMenuListBinding, DottedLinesBinding, VhLevelsListBinding, EightCellsKeyboardBinding, and the rest.

Since behaviour should not move, tests should pin down what already holds. Binding a view tagged "layout/activity_splash_0" yields a binding whose pbLoader is the view with id pbLoader. A view with a different or null tag is rejected without a NullPointerException. Both inflate paths produce a working binding when given an explicit DataBindingComponent and when given none.